The language provider and the room and area ids passed to the firestop repository now arrive as typed wrappers instead of plain strings. The repository still hands them straight to the firestop service, and the service's parameter names have changed, for example the context argument is now called cmcdContext. The repository therefore no longer lines up with the service. Every call should send the plain language code and the plain id string, so requests keep carrying exactly the values they did before. The language should still be read at call time, so a language change applies to the next request.

Every method in CdFirestopRepository calls `language()` when it runs and passes the result straight to `cdFirestopService`. Most calls also pass `CMCDContext.CD`. The manufacturer lookup, delete and update calls and `changeProductStatus` pass only the language. The create and move calls branch on a `ParcelableEither` of area or room, and `summary` branches on an arrow `Either`. Each branch forwards `id.value` directly. That worked while the provider returned a string and the either held raw id strings.

Both inputs are now wrappers. `language()` returns an object that carries the code in `.value`, and the either branches hold typed ids that also carry the string in `.value`. The service, however, still takes plain strings at its boundary. Where a service parameter is a `String`, handing it the wrapper simply fails to compile. The worse case is a parameter that is looser. Retrofit turns non-String query and path values into strings with `toString()`, so a wrapper that slipped through would probably send something like its data-class rendering instead of "de". That error would show up only at the backend. So I unwrap explicitly at every call site: `language().value`, and `id.value.value` in the either branches.

I could instead teach the service layer to accept the wrapper types, either by changing its signatures or by adding a converter. That would spread the domain types into the network interface, and the sibling repositories need the same treatment. CmcdRoomsRepository and CmcdSitesRepository move to `language().value` and `language.invoke().value` as well. Keeping the service strictly on primitive strings and unwrapping at the repository edge makes all three consistent. Overriding `toString` on the wrappers would also make the query values come out right, but it is fragile and invisible, so I won't rely on it.

The `summary` calls use named arguments. The service has renamed `context` to `cmcdContext`, so those names have to follow. The rooms repository has the same renames: `areaIdentifier` becomes `areaId`, `roomIdentifier` becomes `roomId`, and `includes` becomes `include`. Positional calls in this file don't care about the renames, but the positions still matter. `update`, `changeDocumentStatus`, `updateProduct` and `updateAttachment` put the language last. `createProduct` and `createProductWithoutPdf` put it second, after the context. `updateManufacturer` and `changeProductStatus` put it before the payload. I only swap the value at each spot and leave the argument order alone. The class comment should say `language().value`, so it keeps describing call-time reads accurately. The calls that deliberately omit the context stay that way.

One subtle spot is the either handling. `summary` uses `Either` while create and move use `ParcelableEither`. Both now need a double `.value`: the first unwraps the either branch and the second unwraps the id. It is easy to drop one level, and whether that compiles depends on how strict the service signature is. `createProduct` still force-unwraps `productApprovalPdf!!`. That is unrelated here and I won't touch it.

A test should use a fake or mocked service and capture the arguments. It should assert that the language argument equals the raw code string, not the wrapper's string form. It should also assert that a language change between two calls reaches the second call. For the create and move paths and for `summary`, it should check that a Right sends the room id string to the room endpoint and a Left sends the area id string to the area endpoint. For the calls without a context, it should confirm that no context is sent.